When the PIN screen is recreated, for example on rotation, it goes back to the stage it was opened with instead of the stage the user had reached. Progress is lost, and so is any count of wrong tries. The screen should continue where it left off.

Right now onCreate calls processExtras, which sets pinType from the launching intent. The action bar and title logic that runs after it branches on pinType. Nothing keeps the current pinType when the activity is destroyed and rebuilt. As the user moves through the flow, pinType probably changes to mark the current stage. After recreation, processExtras puts back the stage from the intent. So the screen restarts its flow, and the wrong-try stage is probably lost with it. Rewriting the intent extras on every stage change would also work, but that is awkward. The instance-state bundle is the usual place for transient UI state.

I'll write pinType in onSaveInstanceState as a Serializable, keyed by PinType's class name, which probably works because PinType is an enum. In onCreate I'll read it back only when savedInstanceState is non-null. The read must come after processExtras, so the saved stage wins over the intent. It must also come before setContentView and the title and action-bar branching, so those use the restored stage. A Robolectric test should take the PIN screen past its first stage, recreate it, and check that it is still on that later stage.